In the shelf item binding, the field that holds the click handler is named `shelfViewModel`. That is the same name the click dispatch uses for its local copies, so it is easy to confuse which is the field. It also breaks the member-field naming the class otherwise follows. Please give the field a distinct, convention-following name without changing any behaviour.

Right now `setHandler` stores the `MyShelfView` in `this.shelfViewModel` and sets bit 0x10 in `mDirtyFlags`. The comment says that bit appears in no `executeBindings` mask. The click switch reads the same field into locals for each view id. For id 1 the local is also called `shelfViewModel`, so the field and the local share a name. That is the only problem here. It is a readability and naming issue, not a behaviour bug. I'll rename the field to an m-prefixed name matching `mDirtyFlags`. I'll leave the locals and the "localize variables for thread safety" pattern as they are. Other binding classes are getting similar field renames in the same pass.

The field declaration needs to change with the readers. It is probably in this class, but it could come from `ShelfItemBinding4`, which needs a look. Any other reference to the old name in the class or its subclasses needs updating too. For id 3 the value is read into a `VelsaVelPage` local. That compiles today, and only the field name changes, so that typing stays as it is. A test should pin the current behaviour. After `setHandler`, clicking id 1 calls `refreshShelf`, id 2 calls `hideProgress`, and id 3 calls `setRefreshing(!hasNextPage())`. With a null handler each click does nothing.